The used-storage label on each data source card overstates usage: it shows the truncated percentage plus one, so exactly 25% reads as 26%. Tapping a card that is being removed or rebound can also send a bogus position to the listener. Both should behave correctly.

In onBindViewHolder the label is built from context.getString(R.string.used_storage, (int) percentage + 1), then lowercased with Locale.getDefault(). The comment even documents the quirk: 25.0 shows 26 and 24.9 shows 25, so a whole number is always bumped up. I want the plain truncated value, so 25.0 shows 25 and 24.9 shows 24. I'm not switching to rounding, because truncation is what the comment describes and it never overstates usage. I'll update the comment to match and keep the lowercasing. A test should pin down that 25.0 gives 25, 24.9 gives 24 and 0 gives 0.

In the ViewHolder, onClick passes getAdapterPosition() straight to listener.onViewAction. While an item is being removed or the layout is pending, that returns RecyclerView.NO_POSITION, and the listener probably indexes its list with it. I'll read the position once and only call the listener when it isn't NO_POSITION. A test should confirm that a click during that state does not reach the listener.